The reader's file source still exposes the mapped text buffer and the book settings under the unclear names getTextPaint2() and getLargeTextPaint2(). They read like paint accessors. Callers such as the progress footer should name what they actually use, so the reading code is easier to follow and maintain.

Right now the progress drawer builds its footer title by passing the page and reader.getTextPaint2().limit() to ProgressCalculator.calculateProgress. That limit is the total length of the mapped text buffer, not anything about paint. The scroll page delegate uses the same accessor for its last-page checks, and the draw cache uses it to bound building the next page. The cache also passes getLargeTextPaint2() into buildPage, where it really carries the book. I am renaming the accessors to getBuffer() and getBook() and updating every caller, rather than only adding a comment here. A comment would leave the misleading name at every other call site.

This is a pure rename, so the behaviour has to stay identical. The progress percentage should use the same limit as before, and the end-of-book checks should keep their exact bounds, including the limit() - 1 comparisons. Other callers of the old names, and the move of ReadPage into the model package, still need a sweep. A quick check should confirm the progress text for the first and last pages is unchanged.